The cart screen misbehaves in three ways. A shop can be skipped when its id appears inside another id already queued (for example "12" inside "112"). A bad server response sends a message code that probably nothing handles, so the user may get no feedback. The screen also stays referenced after it closes. The cart should list every shop, report parse failures, and release itself when destroyed.

When building the joined shopids string, the loop uses shopids.contains(shopId) as its seen-set test. That is a raw substring check, so an id that is a substring of another (like "1" inside "10,2") counts as seen, and that shop is never queried. I'll wrap both sides in commas and test ",shopids," against ",shopId,". This keeps the existing string as the seen-set rather than adding a separate Set. The empty-string start still works because ",," cannot hold a real id. A test should queue ids like "112" then "12" and confirm both end up in the string once, and that a true duplicate is still skipped.

In the JSONException path, msg.arg1 is set to 5 while the error branch uses other codes. The handler probably has no case for 5, though I still need to check that 2 is the failure code it shows to the user. I'll send 2 and update the comment to match. Finally, the activity probably registers itself in m.getActivity() and in the static CartAc field. I'll add onDestroy to remove it from that list and to clear CartAc only when it still points to this instance, so a newer cart screen is not dropped.